Setting a sound as the ringtone only works when it is called from the main screen. setAsRingtone casts whatever Context it receives to MainNew, so calling it from any other activity, service or the application context crashes with a ClassCastException. The javadoc even warns that the context must be a MainNew. I want setAsRingtone to accept any ordinary Context and behave the same as it does today, so it can be reused beyond the main activity.

Right now setAsRingtone takes a plain Context parameter but casts it to MainNew three times: for the delete on the content resolver, for the insert, and for RingtoneManager.setActualDefaultRingtoneUri. None of those calls needs anything MainNew-specific. getContentResolver is defined on Context, and setActualDefaultRingtoneUri takes a Context. The casts add nothing and only create the crash path. The shared-preferences write that follows already uses the uncast context, which confirms the method works fine on a plain Context.

The fix is to drop the casts and call through the Context directly, and to drop the "context must be a MainNew" line from the javadoc. I'm not adding a type check or an overload for MainNew. That would only keep a restriction that has no reason to exist. Behavior for existing callers that pass MainNew stays the same. The delete-then-insert sequence, the write-failure rule in the doc comment and the preference keys are all unchanged. While I'm in the file I'll also tidy two small things: the redundant parentheses around out.toByteArray() in fos.write, and the stray semicolon after the class's closing brace. Nearby, the db-path listener repeats a commit and uses StringBuilder chains that are easier to read as plain concatenation.

A test should call setAsRingtone with a Context that is not a MainNew, such as the application context or a different activity. It should check that no exception is thrown, that the ringtone URI is set, and that ringtone_key and ringtone_uri are stored. Callers elsewhere probably don't rely on the cast, but they still need a look.